The recorder album screen does not compile against the real TabLayout, ViewPager and EventBus APIs, or against the select-menu and dialog widgets it uses. It calls short, unclear method names that none of them provide. The select menu's download button also does nothing on this screen, so users cannot download the files they have checked. The delete and move confirmations should follow the app's usual prompt-dialog style. The screen should build, react to tab and page changes, drive the fragments through events as before, and pass a download request to the current page.

Right now RecorderAlbumActivity implements `TabLayout.c_2` and overrides `q`, `k`, `n`, `j` and `g`. It posts events through `EventBus.c().j(...)` and `.m(...)`, and registers with `.o`, `.r` and `.p`. It wires listeners with `albumTl.b(this)` and `albumVp.c(this)`. None of these names are clear, and they do not match the interfaces the library classes expose. The sibling fragments and RecorderBigImageActivity are moving to `getActivity()`, `postSticky`, `addOnPageChangeListener` and `okButton`, so this activity has to follow or the screen stops building. I am mapping each call to its real counterpart by how it is used. `j` becomes `post`, `m` becomes `postSticky`, and `o`, `r` and `p` become `register`, `unregister` and `removeAllStickyEvents`. The tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.e()` becomes `getPosition()`.

Sticky versus plain posting has to keep its meaning. The list replies (VideoBatch, VideoSource, PhotoBatch) and the 60000 ms empty-list fallbacks in `onTabSelected` go out sticky. A fragment created after the reply still receives the last list that way. ConnectState, ToggleState, DeleteFilesEvent, MoveFilesEvent and CancelSelectEvent stay plain posts. `onDestroy` keeps unregistering and clearing sticky events, so a later album session does not see stale lists.

The pager callbacks need care. The old `g(int position)` stopped thumbnails when its argument equals 1. Its comment said that happens on reaching page 1, but that callback is the scroll-state one. On ViewPager a state of 1 is probably dragging. I am naming it `onPageScrollStateChanged` and fixing the comment to say that starting a drag stops thumbnail fetching. The behaviour stays the same, and only the description was wrong. `j(int state)` is really `onPageSelected` and stays empty. `getCurrentSelectedCount` moves from `getFragment` to the adapter's `getItem`. I still need to check that `getItem` returns the cached fragment for indices 0–2 and does not build a new one. A new fragment would report a zero count.

The edit-menu listener is being renamed to `onDelete`, `onShare` and `onDownload`. The body of the old move handler moves into `onShare` unchanged, so it still only acts on page 0. `onCancelSelectClick` probably no longer belongs to the interface, so it loses `@Override` but stays a public method. `onDownload` is new. I will have it post a plain check event to the current page, not add download logic to the activity. RecorderPhotoFragment is moving to import that event type, so each fragment can read its own selection and decide, the same way delete and move work through events. Keeping file handling in the fragments avoids a second copy of the selection state here.

For the dialogs, I switch the delete and move confirmations to `createPromptDialog`. I also move OK to the negative-button slot and Cancel to the positive slot. I expect the prompt layout places those slots the way the app's other confirmations do, but I still need to check that in CustomDialogBuilder. What counts is that OK still posts the event, sets `isMove` for a move, exits select mode and dismisses the dialog. The disconnect WarningDialog changes to `okButton` and `setWarning`, with the same text resource.

Tests should check a few things. Selecting each tab shows the matching page, and its empty-list fallback posts a sticky empty list. Confirming delete or move posts the right event and leaves select mode, and Cancel only dismisses. `onDownload` posts exactly one check event. Starting a drag calls `doStopGetThumbnail`. After `onDestroy`, the activity is unregistered and no sticky lists remain.